The ignored-throwables filtering in ErrorReporter is harder to read than it needs to be. It has a redundant type check on a value that is already a List, and its iterator is named as though it walks over errors rather than ignored types. Tidy it up without changing which errors get reported.

Today the guard reads "not a Collection, or not empty" before walking ignoredThrowables. Its declared type is probably List, since List is imported and Collection is only used for that check. If so, the instanceof test is always true, and the condition comes down to "not empty". I'll reduce it to that and drop the Collection import. The iterator is called throwable, but it walks ignored exception classes and is compared against ex.getClass(). Renaming it to ignoredTypes makes the isAssignableFrom check read the right way round: an ignored type or any of its subtypes matches.

Behaviour stays the same. A null list still fails, as the comment warns. An empty list still skips the loop. A matching subtype still returns early. I'm keeping the explicit iterator rather than switching to another loop form, so the change stays minimal. Tests should cover an exact match, a subclass match, an empty list and a non-matching type that is still reported.